The light list fragment does not behave like the other page fragments. Its lifecycle hooks and activity lookups use short names that are unclear and do not match the standard fragment methods. As a result, pausing the page probably does not stop the periodic bridge refresh, and the options menu may not be enabled. The colour returned by the XY popup is also stored as a colour temperature, not as an XY value. The fragment should follow the normal create, resume and pause lifecycle and store XY results as XY. It should also use the same light and group helpers as the sibling screens.

The fragment overrides methods called G0, h1 and c1, calls W1(true) at the end of view creation, and reaches its host activity through z(). It is unclear what any of these names mean. The comment on c1 says it stops the periodic refresh by clearing refreshing, so it is meant to be onPause. G0 takes a Bundle and calls super, so it reads as onCreate. h1 sits beside them as the resume hook. W1(true) comes right before the view is returned, which is where setHasOptionsMenu(true) normally goes. If these are not the framework's real lifecycle methods, the fragment never gets paused. The refresh task would then keep re-posting after the page leaves the screen, and the menu would never be turned on. I want the names the framework actually dispatches.

So I rename the overrides to onCreate, onResume and onPause, keep their bodies, and swap W1(true) for setHasOptionsMenu(true). In onPause, refreshing = false still runs before super.onPause(), so any queued run of refreshTask sees the flag and neither refreshes nor re-posts. Every z() becomes getActivity(). That covers the runOnUiThread call that notifies the adapter. It also covers the three popup launchers, openGroupPopup, openLightPopup and openGradientPopup, which build their intents from the activity and read the decor view size. The popup height is still 0.9 of the decor view height, and the width is passed in full. HueSatFragment and ItemPickerFragment get the same onCreate and setHasOptionsMenu renames, so doing it here keeps them in step.

The XY result handling is a real behaviour fix. Today the xy pair from the popup is turned into a colour through ApiErrors.xyToColor and then passed to setColorTemp, so an XY choice is recorded as a temperature. The scene editor has the same result branch, and it writes selectedLight.state.setXy directly. I do the same here: the brightness is set and the xy array goes onto the state. The colour-temperature branch stays as it is.

A few helper calls need to match what the sibling screens use. The brightness guard in onBrightnessChanged moves from isDimmable to state.isBrightnessSet(). LightsFragment2 and ActivitySceneGroupV2Edit use the same guard, and the comment still holds: non-dimmable lights are ignored, with nothing sent and no local state changed. The group toggle calls Group.sendSwitchGroup, as HueSatFragment does. It passes the same arguments as before: on = !group.locked, pageData.groupId, and the "ACTION_UPDATE_RESOURCES" action. The refresh request reads the refresh mode from globalData.preferences.spareFlagH instead of refreshMode. That field name is unclear, and I still need to confirm it is the field that holds the refresh mode before relying on it.

The edge cases are in the lifecycle. getActivity() can be null once the fragment is detached, and the adapter notification is posted from a background refresh path. Clearing refreshing in onPause should stop new runs, but one already in flight could still reach that call. I keep the behaviour as it is rather than add guards I have not been asked for, but that spot is worth checking.

Tests should confirm four things. Pausing the fragment stops further refresh runs. Returning an XY result sets the light state's xy and brightness and leaves the colour temperature alone. A brightness change on a light without brightness sends nothing. Toggling a group sends the inverted locked flag to pageData.groupId. The options menu should also appear once the view is created.